The group hierarchy tree no longer works with the graphs our editor actually creates. Documents are now built on the editing graph type from the edit package, but the tree's selection synchronisation still expects the older diagram view graph and its change-listener interface. As soon as a hierarchy is opened on an editor graph, the casts fail, so selecting in the tree or in the canvas does nothing, or throws. The tree selection and the graph selection should stay in sync in both directions, including nodes inside folder graphs, for documents that use the editing graph.

SyncTreeSelectionModel links a JTree to a GroupHierarchy document. Its constructor casts document.getRootGraph() to app.diagram.ViewGraph. It then registers one ModelSyncListener twice: as a ChangeListener2 for selection changes and as a GraphListener. The tree-selection side walks the changed paths. For each graph.base.Node it casts the node's graph to ViewGraph, changes the selection only where the state really differs, gathers the touched graphs, and calls updateViews on each. The graph side counts open batches in nesting and queues path changes until the outermost batch closes. For event type 6 it casts the node's graph to ViewGraph and builds the tree path from document.getPath(node).

The cause is that the hierarchy's graphs are now app.edit.edge.Graph instances, and selection events now come through app.edit.edge.StateChangeListener and StateChange. Every ViewGraph cast here therefore throws, and the listener registration no longer fits the interface the graph expects. I considered accepting both graph types with instanceof branches or an adapter. That would keep two selection models alive and double every code path, even though nothing in the editor builds ViewGraphs for these documents any more. I will move to the edit package types throughout. updateViews, the selection calls and addGraphListener keep the same names, so the logic itself stays as it is.

The tree-selection path already skips nodes whose graph is null. The event type 6 branch does not check for null, and I am not changing that here. The casts still assume that every inner graph comes from a factory producing app.edit.edge.Graph, so the graph factory set on the hierarchy probably needs a check. The same replacement is needed in TreeTransferHandler.refreshTree and in GraphCopyController. In copyChildren, the realizer of the new folder node should be read from copyGraph, where nDest actually lives, not from base.

A test should build a GroupHierarchy on an app.edit.edge.Graph with at least one folder node. It should then check three things. Selecting a node in the canvas selects its path in the tree. Selecting tree paths sets the graph selection and calls updateViews once per modified graph. Changes made inside a begin/end batch reach the tree only after the outermost batch closes, with the last change to a path winning.